Our generated Wire message classes still call sanitize through the Internal object. The newer Wire runtime only offers it as a top-level function, so these classes no longer compile against it. Their toString output should keep escaping string fields exactly as it does today.

Right now TriggerTrafficKeyRotationRequest.toString builds its text by passing workspace_id through Internal.sanitize, which it imports from com.squareup.wire.internal. The other generated classes do the same: CreateUserAccountRequest, DeviceRecord, UnassignDeviceRequest, GetUploadUrlRequest and the rest. Against the Wire version we are moving to, this call pattern has to change to the package-level sanitize function. The simplest fix that keeps the call sites readable is to import com.squareup.wire.internal.sanitize directly and call sanitize(workspace_id). Wrapping it in a local helper would add indirection for no gain.

The same runtime move probably explains other edits in neighbouring files. reader.skip becomes readUnknownField, and unknownFields.size() becomes the size property. Every file importing Internal needs this sweep. I'll grep for leftover Internal references, including in files not yet touched. The comment here still mentions Internal.sanitize and should probably be reworded. A test should pin the exact toString output, including the prefix and an escaped workspace_id.